When an upload fails in MakeActivity, the error callback can leave the upload thread stuck forever after showing the failure toast, and the same pattern appears on other upload screens. Failure messages should still appear on screen without blocking the calling thread.

Right now MakeActivity.onError dismisses loadingDailog, calls Looper.prepare() on whatever thread delivered the callback, shows either the no-network toast or upload_failure, and then calls Looper.loop(). That loop never returns unless something quits the looper. So the upload thread that reports the error is parked for good. If that callback ever arrives on a thread that already has a Looper, such as the main thread, Looper.prepare() throws. Preparing a Looper just to show a toast is the wrong tool.

I'll post the NetWorkUtils check and the ToastUtil call to runOnUiThread. That works from any thread: it runs immediately when already on the main thread and posts otherwise. I prefer this over the myLooper() == null guard used in some sibling files, because that guard still ends in loop() and still blocks a worker. Inside the Runnable, `this` has to become MakeActivity.this for the context. The Looper import then goes unused and should be removed. The dismiss call stays where it is.

The other upload activities and TtsFragment have the same problem and need the same treatment. A test should fire onError from a background thread, check that the thread returns and that the right toast shows for each network state, and check that calling it on the main thread does not throw.